The adapter view holders and fragments still cast every findViewById result explicitly, for example `view.findViewById(R.id.signImage) as ImageView`. That is redundant now that findViewById is generic, and it adds noise and compiler warnings. The lookups should read cleanly and keep the same behaviour.

In NewSignAdapter's ViewHolder, titleText and signImage each take the result of findViewById and cast it with `as`. The properties already declare TextView and ImageView, so Kotlin can infer the generic parameter from the declared type. Dropping the cast gives the same view lookup without the redundant conversion. I'll do the same in NewsAdapter, ShortsPreviewsAdapter and SignPreviewsAdapter. In the fragments there is no declared type to infer from, because the result goes straight into Glide's `into` or is assigned to a val or an `.adapter`. There I'll put the type argument on the call instead, as in `findViewById<ViewPager>`, rather than fetching a View and casting it.

While in ShortsPreviewsAdapter and SignPreviewsAdapter, I'll also fix `context as Activity` passed to getURLForResource. It throws if the parent's context isn't an Activity. Passing `context!!` should be enough, though I still need to confirm that getURLForResource accepts a Context. The Activity imports then go unused and can be removed. A quick check should confirm that each list still binds its images and text as before.